In the sewage plant module, the More tab opens, but the pages behind its entries are not the module's own. Tapping the first entry opens the detail page with a local HTML file that probably belongs to a different module, so users read the wrong version or intro text. Each module's More tab should open that module's pages, so that the first entry loads the version page matching the module. The existing test only checks that the More tab appears. It should also cover what the first entry actually loads, so this cannot go wrong again unnoticed.

When the "更多" button is clicked, SewagePlantMainActivity swaps a fragment built with MoreFragment.newInstance(4) into cen_frame. MoreFragment probably uses that number to decide which module's detail pages its entries open. The sewage plant screen passes 4, which I believe is the value another module already uses, so its pages point at the other module's assets. The fix is to pass the number reserved for this module, 5.

I could instead have MoreFragment work out the module from its host activity or from some other field. But the integer argument is the way the fragment is already configured, and other screens likely rely on it. Changing that contract for one wrong call site is more than the bug needs. Before relying on 5, I still need to confirm that MoreFragment and MoreDetailFragment handle that index. I also need to confirm that an HTML asset named version_ plus the module's table exists under the assets html folder. If either is missing, it has to be added alongside this change.

The existing EnterpriseTest case, mapTabMarksTheModulesSitesAndMoreTabOpens, stops once a MoreFragment is in cen_frame, which is why the wrong index slipped through. I will extend it and rename it so the name says it checks the module's pages. The test will keep the support FragmentManager in a local variable and wait for MoreFragment as before. Then it will click more_middle1 in that fragment's view. Next it waits until cen_frame holds a MoreDetailFragment whose view is non-null, because the fragment transaction and its view creation may finish at different times. Finally it asserts on the more_detail_webview WebView through Robolectric's shadow.

The assertion should be exact: getLastLoadedUrl must equal file:///android_asset/html/version_ followed by the test's table value and .html. Building the expected URL from table keeps the check tied to the module under test, rather than to a hard-coded file that could match another module by accident. That needs imports for FragmentManager, WebView and MoreDetailFragment in the test.